The data-binding base classes, RecyclerBaseBinding among them, extend a superclass with an unclear name, androidx.databinding.o_2, and call its constructor as (flag, root, component). They should extend androidx.databinding.ViewDataBinding with its (component, root, flag) constructor order, so the bindings compile against the real data-binding library.

Right now RecyclerBaseBinding extends androidx.databinding.o_2 and calls super(0, _root, _bindingComponent). It then assigns its view fields, such as recyclerView, separatorView and titleText, once each. That superclass name is unclear and does not match the data-binding library's ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local-field count. Every base binding in the package follows the same pattern, so I am changing them all together: ViewBindingBase, SingleTextBindingBase, ComposeBindingBase, ToolbarOnlyBinding, ItemSummaryBinding and the rest.

For this file I import ViewDataBinding, extend it, and reorder the super call to (_bindingComponent, _root, 0). The field assignments stay as they are. The reorder matters: switching only the superclass would either fail to compile or pass the arguments in the wrong positions. A compile check of the generated subclasses, plus a test that inflates a layout using this binding and gets back non-null views, should pin this down.